The Magnet block no longer builds against the reorganised sprite framework. It still imports ConsoleSprite from its old package and calls methods the framework has since renamed, on its base class, the actor manager, the session and the camera. It also reads scroll state fields that it never declares. Beyond compiling, there is a behaviour problem: the magnet only picks up the level camera while it is scrolling, so the centre-snapping check can run against a stale or missing camera. Magnet should build cleanly and keep its latch, pickup and scroll behaviour.

Right now Magnet is written against the old API. It overrides checkCollisions, onStop and advance, and it calls intersects, markLatched, isTriggerAt, activate, setStuck, isActive and setBitmap. Game stats come through session.getGame().getStats(). The camera's held directions are read as camera.horizontal and camera.vertical. The framework now uses onMoved, stopMove and moveWithCollision as the hooks. Collision is collidesWithRect, the actor manager exposes setPaused, and blocks offer isWithinCone, startMove, setFrozen, isMoving and setImage. Stats sit behind getGameView().getGameState(), which the server client also uses now, and the camera fields are horizontalEdge and verticalEdge. ConsoleSprite lives in garmeZo.framework.sprite. Apart from move, none of Magnet's overrides match anything, so this is a straight rename pass. I keep the logic the same: latch on first contact, fire latchHandler when the latched block reports the magnet inside its cone, set pendingCollect in stopMove, and consume it once in moveWithCollision.

The comments need the same treatment, because they name the methods. The latch comment says the trigger "costs a life through onStop and advance". The isBusy comment says onStop sets the flag. Both should point at stopMove and moveWithCollision, or they will mislead the next reader.

move uses scrolling, scrollAxes and camera, but Magnet has no such fields. I declare them as private fields next to the handlers: a boolean, an int bitmask (bit 1 for horizontal, bit 2 for vertical), and an EdgeContact. When the level reports isPaused, which replaces isComplete, scrolling turns on and getScore() is OR-ed into the mask. That matches how the code already treats those values, and I don't reinterpret them.

The real behaviour change is where the camera gets read. At the moment camera = level.getCamera() sits inside the scrolling branch. Until the magnet first scrolls, camera is never assigned, yet the centre-snap block dereferences camera.horizontal with no null guard. Even after that, the field would keep a camera reference that is no longer current. I move the read outside the branch so every move refreshes it before the snap check. The later axis-selection block already checks camera != null, and I leave that alone. The snap block still has no null guard of its own, so whether getCamera can ever return null needs a look. If it can, that first dereference would still fail.

The centre used for snapping also changes. The screen reference is probably gone with the reorganisation, so I compute centeredX and centeredY from GameLevel.getMazeWidth() and getMazeHeight() halved. That moves the snap point from the screen centre to the maze centre. I should confirm this is the intended reference frame for the camera edges and not just the handiest replacement. The snap rules stay as they are. With a LEFT hold, crossing past centre snaps X and clears bit 1. RIGHT, UP and DOWN mirror that, and the scroll choice still follows which edges are held.

For tests I want the following pinned down. First contact with a non-pickup block pauses it through setPaused(block, true), starts the magnet moving and freezes it. Leaving the latched sprite unpauses it and clears both rects, while losing overlap with any other sprite leaves the latch in place. A trigger during a latch costs exactly one life on the next moveWithCollision and not again after that. The power-up reverts to the idle image after 15000 ms. On the first move, before any scrolling, the camera is read and no null dereference happens. The snap should clear only the axis it crosses. With a horizontal hold the level should scroll only in Y, and with both edges held it should not scroll at all.